SysNoticeActivity sets up its pull-to-refresh list using the library's short names `k` and `o`, and it is unclear what they stand for. The same code appears in many screens. It should use the library's readable mode and refresh-listener types so the load-more wiring is easy to read and maintain. Behaviour must stay the same.

Right now the activity imports `com.handmark.pulltorefresh.library.k` and `o` and uses them as `k.PULL_FROM_END` and `new o<ListView>()`. From how they are used, `k` is a mode enum and `o` is a generic refresh-listener interface with `onPullDownToRefresh`. Nothing in the names says so. The library exposes these as `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. I'm importing those nested types and using `Mode.PULL_FROM_END` and `OnRefreshListener<ListView>`. That keeps the existing comment true: only pulling up at the end loads more. I prefer the nested imports over fully qualifying `PullToRefreshBase.Mode` at each call site, because it keeps the lines short and matches the other screens.

The same edit has to go into the fans, invitation, JiaYou, search, PingLun, photos-dynamic, friend-search and dynamic-fragment screens, plus any others. I still need to check that the linked library jar actually exposes these nested types. Otherwise nothing compiles. The anonymous listener's method signatures don't change. A check should confirm the list still refuses pull-down and still triggers load-more on pull-up.